When a cue the player has shown is cleaned up, nothing clears the record of the cue currently on screen. The stale active cue lingers after its effect ends. The cleanup of a shown cue should reset that record so the player no longer reports a cue that has gone.

CleanupAction dispatches on kind in a(). Kinds 0 to 11 each handle a specific target, for example dismissing a dialog and running its q.d(). Any other kind falls into default, which treats target as something else entirely. The cleanup for a shown cue (CaseFunction kind 1 sets CueCollector.activeCue and activeSince while the cue's effect is active) has no kind of its own. So either it cannot be built, or it lands in default and misreads its target. I'm adding kind 12, which sets CueCollector.activeCue to null. It needs no target because the active cue is static, so I'm also adding a no-argument constructor that passes a null target and kind 12, which keeps the call site simple.

I leave activeSince alone. The collector's note says only that the cleanup clears the cue. I also leave pendingCue alone, since StateResetTask owns it. CaseFunction kind 1 probably has to start returning this cleanup, and that needs a look.

A test should show three things. After a() runs on the new cleanup, activeCue is null. pendingCue is unchanged. Kind 11 still dismisses its dialog and does not fall through into the new case.